The sleep timer settings screen is out of step with the shared helper classes it depends on. It reads, saves and clears the stored sleep-timer info, sends its KPI tracking request, and writes debug and error logs using names that the alarm receiver, KPI request and logger no longer agree on. Other screens, such as the sleep-timer dialog, are being brought onto one naming. This screen needs the same treatment so the project builds consistently. The timer's behaviour, its countdown, its notification and the tracked ID must not change.

This fragment keeps the sleep timer's state through `AlarmReceiver`. When it schedules a timer, it stores a label and an alarm time: the current time plus the chosen duration, minus 30 seconds. When the view is created, after scheduling, and when the notification is built, it reads that pair back. The countdown's expiry is the stored time plus 30 seconds, so it lines up with the real end. On cancel, on the countdown's `onFinish`, and when the stored time has already passed, it clears the saved info. It also sends KPI "5099010071" with no callback and logs through `Logger`.

The problem is naming, not logic. The fragment calls `getAlarmInfo`, `saveAlarmInfo`, `clearAlarmInfo`, `KpiRequest.setKpiId`, `Logger.debug` and `Logger.error`. The companion dialog fragment instead uses `setSleepTimer` and `setTrackingCode`. Other fragments are moving to `Logger.logDebug`, `Logger.logError` and `Logger.logErrorException`, and the dialog is moving to `saveSleepTimer` and `setPath`. Each caller invented its own spelling for the same operations. This file has to follow the agreed set: `getSleepTimer`, `saveSleepTimer`, `clearSleepTimer`, `setPath`, `logDebug` and `logErrorException`.

I could add forwarding aliases in `AlarmReceiver` or `Logger` so both spellings keep working. That would keep the split alive, which is what caused the drift. So I rename the call sites in place and leave every argument and expression as it is. The `(Long)` cast with `longValue()` stays, as do the 30-second offsets on both sides. The `position == 0` cancel path stays. So does the `isStop` check, which compares `timerInfo.first` with `sleep_timer_off`. The notification ticker still formats `timerInfo.first`, and notification 30000 is still cancelled.

One detail needs care in the logging. `VideoFragment` shows two error variants: `logError` for a plain message and `logErrorException` for a throwable. Both catch blocks around the `sendAction(new MediaServiceAction(25))` call here pass the exception object, for `RemoteException` and for the generic `Exception`. They both take `logErrorException`, not `logError`; picking the message-only variant would probably not compile or would drop the stack trace. The one debug line, "set AlarmManager msTime : …", maps directly to `logDebug`. The KPI ID string stays "5099010071" and only the setter name changes.

There are nine sleep-timer reads, saves and clears across this file, in `onCreateView` (a read and a clear), the item-click handler, the read-back after scheduling, the scheduling method, notification building, `cancelSleepTimer`, the cancel button and the countdown's `onFinish`. Missing any one leaves the file unbuildable. Outside this file, the dialog fragment and `AlarmReceiver` must agree on the same names. I still need to check that `AlarmReceiver` really exposes `getSleepTimer` with the same `Pair<String, Long>` return, since the code reads `.first` and `.second` from it. Any other caller of the old names also needs a look.

For testing, the main goal is that the project compiles with the unified names and that behaviour is unchanged. Saving a timer and reading it back should return the same label and timestamp. The countdown expiry should be the stored time plus 30 seconds. Clearing should leave nothing that the view-creation path treats as an active countdown. Cancelling from the list's first item should still pass `isStop` as false when the stored label is the "off" string. The KPI request should carry "5099010071".